The API interfaces, including ClubOrderApi2's queryServiceOrders, postOrderAction and uploadOrderForm, declare their return type as the unclear `b.a.g_2`. They should return RxJava's Observable, so that callers and implementers work with a readable, standard type. Their signatures and behaviour otherwise stay the same.

In ClubOrderApi2, queryServiceOrders, postOrderAction and uploadOrderForm each return `b.a.g_2` wrapping a BaseResponseBean. That name says nothing, and it is probably meant to be the RxJava Observable. The implementations forward directly to MemberHttpClient's member API. I will make every one of these methods return `io.reactivex.Observable` instead. Parameters, generic payload types and doc comments stay the same. I am writing the fully qualified name in the interface to match the other interfaces. In an implementation that already imports `b.a.g_2`, such as ClubApiImpl, I will swap that import for Observable.

An interface has to stay in step with its implementers, so ClubServiceOrderRemote must change along with ClubOrderApi2. The same holds for the other interface and implementation pairs: ClubApi3, ClubOrderApi3, ClubServiceOrderApi2, and interfaces like VoteApi2 and WorkApi. The member API that the implementations call probably needs the same return type, or the forwarding returns will not compile. That still needs a look. Callers that subscribe to these results should keep working unchanged. The main check is that everything compiles.